Creating a second InviteManager silently replaces the callbacks of every manager created earlier. That happens because the callbacks are shared statics, so a screen can lose its sent, status, code or error notifications. Each manager should keep and fire only the callbacks it was created with.

Right now InviteManager keeps inviteSentCallback, statusCallback, codeCallback and errorCallback as static fields. InviteResponseHandler reads them through the class, so whichever manager was constructed last decides what every response posts. The factory comments in InviteManagerFactory even say this: a new manager replaces the shared callbacks. The four-argument create passes null for the sent callback, so calling it also wipes out an earlier manager's sent callback. The fix is to make the four fields instance fields and have the handler read them from its own manager reference instead of from the class. The handler already uses manager.resultJson, so that reference is there. I'm not adding a registry or a listener list. Per-instance fields match how each create call already hands its callbacks to the constructor.

Behaviour inside a single manager stays the same. Success callbacks are posted through the handler, and errorCallback still runs directly in onFinish whenever the status code is not 200. Any other code that reads InviteManager.statusCallback or the other fields statically won't compile anymore and still needs a look. I also update the factory comments. A test should create two managers with different callbacks and check that a response on the first fires only the first manager's callbacks. It should also check that a later four-argument create leaves the earlier manager's sent callback in place.